The Audio model keeps the audio file's path in a field called `album`. FileAudioOutput, MediaStoreOutput, the transcoder, the preview screen, the share and open helpers and the delete dialog all read and write that field as a file path. Anyone reading the code expects `album` to hold an album name, so file-handling code is easy to misread and easy to misuse. The field should be called `filePath` throughout, and behaviour should stay exactly the same. Nothing users see should change.

In FileAudioOutput, `audio.album` is used purely as a filesystem location. The open path inserts the MediaStore row, creates the file at `audio.album`, and wraps it in a FileOutputStream. The path-returning variant also creates the file and returns `audio.album`. On the failure branch, close deletes the row, recursively deletes the file, and removes the AudioRemover entry keyed by that path. On success it reads the file length into `audio.duration` and hands the path to MediaScannerConnection. Even the class comment says it writes "at audio.album". The name says nothing about a path, so I'll rename the field to `filePath`.

Keeping `album` and adding a getter or a comment would leave the misleading name at every call site, so I want a straight rename of the field and all its uses. The rename is mechanical, but it crosses many files. MediaStoreOutput's close does the same delete, measure and scan steps. The Transcoder reads the path for probing, the "wma" suffix check and the output-name hash, and it reassigns it after transcoding. AudioUtils2's open and share helpers, DeleteConfirmDialog and AudioPreviewActivity use it too. In AudioPreviewActivity the label event writes into the field, and its javadoc needs updating. I still need to check the rest of the project for remaining `album` references, including any serialization, Parcelable or database mapping that might depend on the field name. Renaming there could change persisted data, so it needs a look before I assume it is safe to touch.

Nothing in the logic changes, so the main risk is a missed reference that still compiles against some other `album`. A test should write through FileAudioOutput and check that the file exists at `filePath`. It should check that `mediaId` comes from the inserted row, that a successful close sets `duration` to the file length, and that a failed close removes both the file and the AudioRemover entry for that path.